When the driver lists the keys of a hashtable, such as the columns collected from request types' fields, they come out in hash order, which can change from run to run. The order should be stable and sorted ignoring case. A null-only fallback that keeps empty strings is also needed.

Right now a caller that walks a Hashtable's keys gets whatever order the hashing produces. For a column table built by RequestTypeFieldsPlugin, that means column order can shift between runs, which makes results and tests unpredictable. TextUtil already has keysOf, which turns each key into a string with String.valueOf, and it has sort. I can combine them and wrap the sorted array in an Enumeration. That way call sites that already iterate an Enumeration keep their shape. I should check that passing false to sort really means it ignores case, as the doc comment will claim.

One edge case: the enumeration yields the string form of each key, not the key object itself. A lookup back into the table therefore only works for String keys. RequestTypeFieldsPlugin stores lowercased strings, so it is fine, but other callers still need a look.

The coalesce helper deliberately treats an empty string as a real value and only replaces null. That differs from the isEmpty checks used elsewhere.

Tests should pin three things: the same order no matter how keys were inserted, case-insensitive ordering, and coalesce returning "" rather than the fallback.